The GL surface view class in the QuateRio package is named QuateRio_2. The name says nothing about what the class does, and it breaks the AG prefix convention the rest of the engine follows (AGTexture, AGDrawManager, AGScreenManager, AGBlendingModes). Every place that reaches the shared GLES10 and GLES11 handles has to write QuateRio_2.GLES10, which reads like a placeholder. The view should carry a descriptive AG-style name that says it is the engine's GLSurfaceView. Every caller, including texture creation and deletion, should move to that name with no change in GL behaviour.

AGTexture reads the static GL handle off the surface view class in several places. It queries GL_MAX_TEXTURE_SIZE once per context to choose high textures. It allocates an empty RGBA texture in blankTexture, generates names in generateTexture, and rebinds AGDrawManager.refTexture's pointer in restoreBinding. In deleteGLTexture it calls glDeleteTextures, but only when the pointer belongs to the current glContext and the handle is non-null. All of these go through QuateRio_2.GLES10. The class itself extends GLSurfaceView and acts as its own Renderer, so the fitting name is AGGLSurfaceView. That matches the AG prefix used across the engine and says what the class is.

I am renaming the class, not adding an alias or a forwarding subclass. A second class exposing the same static fields would give two spellings for one GL handle, and callers would drift between them. The constructor is renamed along with the class. The TAG string "QuateRio" names the package, not the old class, so I am leaving it alone.

The rename reaches every user of the static handles. That includes AGDrawManager's VBO setup and texture enable and disable, AGBlendingModes' glBlendFunc calls, and GarraRel_2's clear colour, viewport and scissor helpers. It also includes AGScreenManager's projection setup and whatever creates the view in the activity. I still need to look at layout XML, reflection, and any ProGuard keep rules that mention QuateRio_2 by name, because a missed string reference would not fail at compile time. In this file, the import and each GLES10 reference change, and nothing else. The null check in deleteGLTexture keeps the same form, so deleting a texture before any surface exists stays a no-op on the GL side.

Because behaviour should be identical, the build itself is the main check, along with a grep that finds no remaining QuateRio_2. A device smoke test should cover the cases this file cares about. The max-texture-size query should still set highTexture on a dense screen whose GPU takes 2048 textures. blankTexture should produce a texture of the requested size and restore the previous binding. And after the surface is recreated, textures from the old context must not be passed to glDeleteTextures.